The profile edit screen and the certification detail screen can show different status words for the same user. A user who has never applied for certification sees "none" on the detail screen but "under review" on the profile screen. Both screens should always show the same status.

Right now CertificationDetailFragment.setCertification and UserInfoFragment each turn a VerifiedBean into a status string with their own nested ternary. The detail screen maps both null and VerifiedBean.STATUS_NOT_APPLIED to personal_certification_none. The profile screen only checks for null. So a bean whose status is STATUS_NOT_APPLIED falls through to the last branch there and is labelled personal_certification_checking. The real cause is the duplicated mapping. Fixing only the missing check in UserInfoFragment would let the two copies drift apart again.

I'll move the mapping into a public static method on CertificationDetailFragment that takes a possibly null VerifiedBean and returns the string resource. Both screens will call it. setCertification still sets the status first and returns early for null or not-applied, so type and description stay untouched in that case. UserInfoFragment then no longer needs its VerifiedBean import and imports the fragment instead. A test should cover each case: null, STATUS_NOT_APPLIED, 1 (passed), 2 (rejected), and any other value (checking).